The update manager reads the time a new app version first appeared, but nothing ever records that time, so it stays at zero. The first sighting of an available update should be stored once and kept. Subclasses also need this build's version code and the parameters used to look up update rules, so that rules can be chosen by version and by how long an update has been available.

BaseAppUpdateManager keeps its state in the default shared preferences. getNewAppVersionTime reads "time_new_app_version" with a default of 0, and nothing in the base class writes that key. I want a markUpdateAvailable method that stores the current time only when the stored value is still 0. That way repeated availability callbacks do not push the timestamp forward, and the age of the update stays measured from the first sighting. A later call should leave an earlier stored value unchanged. A test should pin that down, and it should also check that the first call writes a non-zero time.

For rule lookup, getCurrentVersionCode casts PreferencesChecker.APP_VERSION to int. getRuleSearchParams returns the new-version time rather than a separate stored value, so there is one source of truth. The subclasses and whatever matches rules probably need changes to call these methods, and where the timestamp gets reset on dismiss or after updating still needs a look.